On the date list screen, going back to an earlier day does not reliably show the "finished items" header on that day's page, and the bottom bar's previous/next arrows move the wrong way. Backward navigation should show the finished section and the arrows should match their labels.

The day page keeps an isShowHead flag that decides whether the finished-items section is shown. Today it only changes through setShowHead(boolean), which the caller must remember to invoke. When navigation steps back to an earlier day offset, nothing turns it on. I want one small package-level entry point that the backward-offset path calls to force the header on. It should share its name with the matching helper on the bottom page, which re-enables paging, so the navigation code makes two parallel calls. setShowHead(true) would work too, but a named helper beside its counterpart makes the backward step read as one action on both pages. It only ever sets the flag to true, and the forward path still decides when to hide it.

While I'm here I'll also rename mFinishItemClickListener to finishItemClickListener and isReady to ready, to match the naming elsewhere. Both fields are package-private, so any same-package code that touches them still needs a look. The bottom page's swapped arrow listeners get fixed alongside. Tests should check that a backward offset leaves isShowHead true, that each arrow moves in its own direction, and that selecting offset 1 reinitialises the date.